The view binding classes, including the one for the identification-type list item, implement an interface named a_2 and look up children through b_2.a, both from a package called b1. Those names are unclear and say nothing about what they do. The bindings should implement the standard AndroidX view binding contract and use its lookup helper. That way any code expecting a ViewBinding can take them and readers can follow them.

Today this binding holds a ConstraintLayout rootView, a RoundedImageView ivIdentification and a TextView tvIdentification, and it implements a_2. In bind, it looks up iv_identification and then tv_identification through b_2.a, in that order. The first null result breaks out of the missingId block, so the error names only that view. I want the class to implement androidx.viewbinding.ViewBinding and resolve children with ViewBindings.findChildViewById. Because ViewBinding requires getRoot, I add a getRoot override with a covariant ConstraintLayout return type that gives back rootView. The other choice would be to keep a_2 and rename it, but that still leaves a contract specific to this project where the standard one fits.

Lookup order, the early break, and the unchecked cast of the root to ConstraintLayout all stay as they are. Only the helper that finds each child changes. The same swap is needed in the sibling bindings, such as ItemStateUsaBinding, HelpLayoutBinding, CheckinListMainBinding and CheckinSelectCountryBinding. Each one gets its own getRoot. Callers that refer to a_2 still need a look. A test should check three things: bind succeeds and getRoot returns the same root, a missing iv_identification is reported before tv_identification, and a root that is not a ConstraintLayout still throws ClassCastException.